The list helpers test class carries a scenario test for paged loading: it wires a PageScrollAdapter and a second listener through an OnScrollListenerDistributor and checks when more items are requested. Related scenario tests in other test classes (dialogs, price tags, utilities) are being dropped too, and this one should go with them. Afterwards the list helpers test class should keep only its other tests, such as the sticky header checks. Those tests should be unchanged, and the class should compile cleanly with no imports left behind that nothing uses.

Today the test at the end of ListHelpersTest builds an anonymous PageScrollAdapter. Its onLoadMore bumps a counter, isLoading always returns false, and isLastPage reads a flag the test can flip. The adapter is registered on an OnScrollListenerDistributor together with a plain AbsListView.OnScrollListener that records every scroll state. The test then drives a ListView with a footer view. A scroll at position 0 of 21 followed by idle must not load. A scroll to 15 with 5 visible followed by idle must load once. Once the last-page flag is set, another idle must not load again. Finally the recorder must have seen exactly three state changes. I am removing this whole method so the class matches the trimming happening in the other test classes.

I am deleting the method outright instead of marking it @Ignore. An ignored test is dead code that still has to compile against PageScrollAdapter's abstract methods, and it would drift as that class changes. Deleting it also means the closing brace of the preceding sticky header test has to stay intact, so the class still ends properly.

Two imports existed only for this test. assertTrue was used only in its final state-count check. AbsListView was used only for the recording listener and the SCROLL_STATE_IDLE constants. The sticky test passes a ListView to onScroll, so it does not need the AbsListView import. Both imports go, so no unused-import warnings are left. ArrayList and List were also used here, but I still need to check whether other tests in the class use them before touching those imports. Nothing new needs to be tested. What matters is that the remaining tests, including the sticky header assertions on child count and "row 0", compile and pass unchanged. I should also check whether PageScrollAdapter's load-more behaviour is exercised anywhere else, since it probably loses its only direct coverage here.